The app does not build because callers across the codebase read and write ClientPreferences in two different styles. Some use getter and setter calls such as getAccessToken(), getPhoneNumber(), isCustomer(), setAccountActivated(...), getUserLocation() or getIsCustomerGuest(). Others use property syntax such as accountActivated, status = ..., servicemanProfile = ..., servicemanProfileData or userId. Each of these calls breaks against whichever form the class happens to declare. Both styles should work and should reach the same stored values, so that every caller compiles and the stored keys and defaults behave as they do now.

ClientPreferences exposes most of its stored values as Kotlin properties: accessToken, phoneNumber, isAccountActivated, isCustomer, userLocation, guideLocation, cityAndCountyInfo, serviceData and isCustomerGuest. A few are plain functions instead, such as getUserId(), getServicemanProfileData() and setServicemanProfile(...). status is a read-only val. The callers do not agree with this. Some call the function forms, and others use property forms that do not exist, like accountActivated, a writable status, servicemanProfile and userId. Each mismatch is an unresolved reference.

Renaming the callers one by one is possible, but they are spread widely. Other shared helpers in the project are getting the same both-ways treatment, so it fits to make the class accept both shapes. The catch is the JVM. A Kotlin property with a custom getter compiles to getAccessToken(). Declaring fun getAccessToken() beside it then gives a platform declaration clash, even though Kotlin itself would allow the overload. So wherever I add a function form, I move the accessor to a distinct JVM name with @JvmName, for example getAccessTokenValue, getPhoneNumberValue, getUserLocationValue and getServiceDataValue. Kotlin callers using the properties are unaffected, because the JVM name only matters for the bytecode.

The "is" properties need care. For isAccountActivated the default setter is setAccountActivated(boolean), which clashes with the new setAccountActivated function, so the setter becomes setIsAccountActivated. The new accountActivated property would also default to setAccountActivated for its setter, so that setter gets its own name too. Its getter, getAccountActivated, has no clash. For isCustomer the default getter is isCustomer(), the same as the new function, so the getter moves. isCustomerGuest's getter already carries the JVM name getIsCustomerGuest, which would now collide with a function of that name, so the getter becomes getIsCustomerGuestValue and its comment needs updating. The new userId and servicemanProfileData vals would produce getUserId and getServicemanProfileData, which already exist as functions, so they are renamed as well. The setters of status and servicemanProfile would clash with setStatus and setServicemanProfile, which these properties delegate to. The getter of servicemanProfile does not appear to collide with anything, but I should confirm there is no getServicemanProfile elsewhere in the class.

All the new forms delegate to the existing accessors or functions. That keeps the preference keys, the defaults and the Gson serialization in one place. Edge cases follow from that delegation. Assigning null to status passes an empty string to setStatus. The servicemanProfile setter uses !!, so assigning null throws instead of clearing the value, and callers that want to clear it still need removeServicemanProfile(). cityAndCountyInfo still returns null when no location is stored.

Java callers, if any remain, keep working. They get getAccessToken(), isCustomer() and getIsCustomerGuest() from the new functions, and setAccountActivated(boolean) keeps its name through the new function. Other files move in the same direction: controllers now take non-null listener types, and BaseController exposes getContext(). The remaining callers should compile after this, but I still need to check them.

A test should pin down that each pair reads the same stored value. After setting accessToken, getAccessToken() should return it. setAccountActivated(true) should make both isAccountActivated and accountActivated true. setUserLocation should round-trip through the userLocation property. userId should equal getUserId(). Assigning null to status should read back as an empty string. Above all, the class must build without JVM signature clashes.